The class that builds every API request parameter map keeps the request time in a private field whose name starts with a capital letter and calls the value a "span" when it is really a point in time (seconds since the epoch). It reads like a type or constant, breaks the Java naming style used by the other members such as mGson, and misleads anyone reading the request code. Please give the field a conventional lower-camel-case name that says it is a timestamp. Every request must keep sending exactly the same "time" value as now.

Right now the class holds a private String field named TimeSpan, set when the object is created to System.currentTimeMillis()/1000 turned into a string. Every request method builds a HashMap of parameters and puts that field under the "time" key. That covers the device report, sorts, Upload, homeData, details, taskList, taskFinish, the reward call, withDraw, withDrawRecord, getRecord, wechatLogin, sendCode, bindPhone and moneys. The map then goes to getRequestBodys and on to the matching mService call.

The problem is only the name. An upper-case identifier reads like a class or a constant, so a reader who meets TimeSpan inside these methods may go looking for a type. "Span" also suggests a duration, but the value is a single instant in seconds. I want a name that follows lower camel case and describes the value, and timeStamp does both. I considered the m prefix that mGson uses. I'm not using it here because the goal is readability, and timeStamp is clear on its own.

I'm deliberately keeping this to a rename. The "time" key in each map stays the same, and so do the initializer expression and the string form of the value. The server therefore receives byte-for-byte identical parameters. The field is private, so no other class can refer to it, and I don't expect changes outside this file. The Java compiler will flag any reference I miss, so a clean build is the real check that every use moved to the new name.

One thing I notice while going through the methods is when the value is computed. It is evaluated once, when the HttpMethods instance is constructed, not per request. If the instance lives for the whole app session, every later request sends that first time. Renaming doesn't change this in either direction. Whether the server expects a fresh time per call deserves its own look. I don't want to fold a behavior change into a rename, because that would make both harder to review. I'm also leaving other spelling issues alone for the same reason, such as the local map name parmas and the method named Upload with an upper-case initial.

Edge cases are few for a rename, but I want to be careful about two things. First, I must not accidentally change the key string "time" to match the new field name. Second, the details method is formatted without spaces around its arguments; I just swap the identifier there and leave the formatting as it is. The homeData method puts the time first and then branches on type for min_behot_time and max_behot_time, and none of that logic changes.

For tests, the useful assertion is that the parameter map each public method passes to getRequestBodys still contains a "time" entry. That entry should be a numeric string of epoch seconds, equal to the value the instance captured when it was created. The assertion needs to cover at least one method from each shape: no extra parameters (sorts, moneys), an int parameter (withDraw, getRecord) and a string parameter (sendCode, wechatLogin). If the service layer is hard to intercept, a compile plus a quick run of one or two endpoints against a stub that echoes the request body is enough, since the rename cannot change runtime behavior if it compiles.